The lesson access info loader, like its sibling loaders, implements a subscribe interface and emitter whose names are unclear (fa.f_2, fa.e_2, with methods a, f, c, d). That makes the code hard to read, hard to type-check against the Rx library, and unable to plug into standard Rx tooling. It should implement RxJava's own observable subscribe contract instead. Success handling, error handling and the cache update should behave exactly as they do now.

Today LessonAccessInfoLoader implements fa.f_2 with an override named a that receives an fa.e_2. On success it stores the response in repository.accessInfoCache under lessonId, then calls f and c on the emitter. LessonAccessErrorHandler casts its value to Throwable and calls d and then c. From how these calls are used, f pushes a value, d reports an error and c completes. So the type is an Rx emitter behind unclear names. The sibling loaders (QuizLoader, GradesFetcher, ConversationsSource, LessonPagesSource, ModuleMapSource, CourseModuleRequest) follow the same pattern, so I am converting them all together to keep the package consistent.

The fix is to implement io.reactivex.ObservableOnSubscribe directly. The override becomes subscribe, the parameter becomes ObservableEmitter, and the calls map f to onNext, c to onComplete and d to onError. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive. This is a rename, not a behaviour change: I keep the call order, the cache write before emitting, and the ClassCastException behaviour of the error handler, and I leave the fa.d_2 source types alone. Any callers that pass these loaders to a create-style factory probably need a check that they now accept ObservableOnSubscribe. A test should subscribe through Observable.create and confirm three things: a success emits the response, completes, and updates accessInfoCache; a Throwable from the upstream reaches the subscriber's onError; and a forced refresh overwrites the cached entry.